The refresh-tick collector in the wallet screen is written against short, unclear type and method names: it extends Md.j_2, implements Ud.p_2, overrides a and g, takes Kd.d_2 continuations and returns Gd.q_2.a. This makes it hard to read, hard to tell it is a coroutine body, and inconsistent with the neighbouring wallet and VIP coroutine classes, which are moving to the standard Kotlin coroutine names. Please bring this class in line so it reads as an ordinary suspend lambda, with no change in behaviour.

Today RefreshTickCollector is a two-argument coroutine body. It extends Md.j_2 and implements Ud.p_2. Its a method builds a fresh collector carrying the tick value, and g is the body: it reads the tick, reacts to the WalletActivity, stores activity.lastRefreshTick on every call, and returns Gd.q_2.a. The invoke method wires these together. The shape matches a SuspendLambda with create, invokeSuspend and Unit, and the sibling classes (SavedFlagLoader, SavedCountsLoader, WalletEventCollector, VipLevelObserver) are being moved to exactly those names. So I will map this one the same way: the base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, the continuation type becomes kotlin.coroutines.Continuation, the singleton is CoroutineSingletons.COROUTINE_SUSPENDED, and the return value is kotlin.Unit.INSTANCE.

One detail needs care. The old a took the completion first and the value second, but create takes the value first. I have to swap the arguments both in the override and at the call in invoke, or the tick would land in the continuation slot. The suspended local stays unused, just as it is now. The call to w3.n.O(result) is unclear, and I leave it as it is.

I won't touch the body logic. The tick comparison and the unconditional store of lastRefreshTick stay the same. What still needs a look is whether anything else calls a or g on this class by those names, and whether the super(2, completion) constructor matches the real SuspendLambda. A test should emit a sequence of ticks through invoke and check two things: every call returns Unit.INSTANCE, and lastRefreshTick ends up holding the last tick.